The four intrinsic-size methods in IntrinsicSizeMeasurer each build their measurement context as an instance of `gz5`. Readers cannot tell from that name what kind of object is passed to `scope.c`, so this part of the code is hard to review or debug. The type should be referred to by a name that says what it is, the intrinsics measure scope, and that name should be used consistently by callers. Behaviour must stay exactly the same: the same constructor arguments, the same constraints and the same returned width or height.

Each of the four methods in IntrinsicSizeMeasurer does the same thing. It wraps the measurable in an IntrinsicSizeMeasurable with the right mode (Max or Min) and dimension (Width or Height), and it builds constraints through `k12.b`. It then constructs a `gz5` from `intrinsicScope` and `intrinsicScope.getLayoutDirection()`. Finally it calls `scope.c(...)` and reads either `getHeight()` or `getWidth()` from the result.

The problem is only the opaque type name `gz5`. Judging from how it is built, from an intrinsic scope plus a layout direction, and then passed as the receiver of a measure call, it is probably the intrinsics measure scope. I want to refer to it as `androidx.compose.ui.layout.IntrinsicsMeasureScope` so the intent is obvious at each call site.

I could leave the type as is and only rename the local variables. That would not help, because the local is already called `measureContext` and the unclear part is the type. So I import `IntrinsicsMeasureScope`, change the declared type of each local, and change the constructor at each of the four sites.

The constructor argument order and the arguments themselves stay exactly as they are. The `k12.b` constraint calls are not touched: `(0, width, 0, 0, 13, null)` for the height queries and `(0, 0, 0, height, 7, null)` for the width queries. The choice of `getHeight()` versus `getWidth()` is also not touched.

Other things need checking before this compiles. I have to confirm that a class with that fully qualified name exists in the project, and that it has a two-argument constructor taking the intrinsic scope and a layout direction. Any other references to `gz5` elsewhere need the same treatment, which is probably why other files change with this one. I also need to check that the parameter type of `scope.c` accepts `IntrinsicsMeasureScope`. If `gz5` is being renamed rather than replaced, its declaration and package must move to match the import.

A test should pin down that, for a known measurable, the min and max intrinsic width and height values come out as they did before. It should cover all four combinations of mode and dimension so that no call site is swapped by mistake.